The main screen's tab navigation uses bare numbers everywhere for tab positions and for the fragment hide strategy. Tab indices 0 to 3 appear in the bottom-bar selection listener, in the history-navigation switch callback, in the initial tab, and in the root-fragment factory. Nothing ties a number to a tab, so a reader has to cross-reference to see that 2 means notifications. If one place changes and another does not, the tabs fall out of sync silently. Tab indices should have readable names used consistently in all these places, and the hide strategy should read as what it is. Behaviour should stay the same.

Today MainActivity configures FragNavController with fragmentHideStrategy = 1 and calls initialize(0, savedInstanceState). It maps tab indices to bottom_nav item ids in two directions. The UniqueTabHistoryStrategy's switchTab callback turns 0, 1, 2 and 3 into navigation_now, navigation_my_post, navigation_notification and navigation_profile. The OnNavigationItemSelectedListener does the reverse with switchTab(0..3). getRootFragment then maps the same four numbers to NowContainerFragment, MyPostContainerFragment, NotiContainerFragment and ProfileFragment. These three mappings must agree, and nothing in the code enforces that. Index 1 being "my post" while the item is called navigation_my_post is already easy to misread.

I'll name the tabs INDEX_NOW, INDEX_HOME, INDEX_NOTI and INDEX_PROFILE and use them in all four places: initialize, both when blocks, and getRootFragment. I'll keep their values at 0 through 3 so saved instance state and the existing stack order still line up. For the hide strategy I'll use the library's own FragNavController.HIDE instead of a local constant, because the library defines its meaning. I still need to confirm that HIDE has the value the literal 1 had; if it doesn't, this quietly changes fragment visibility behaviour. I'm keeping plain integer constants rather than an enum. FragNavController's API takes Int indices, and an enum would need ordinal conversions at every call site. The newInstance(0) arguments inside getRootFragment are instance numbers, not tab indices, so they stay as they are.

This is part of a wider pass. The photo-select request codes 1111 and 1112 and the bundle keys "REQUEST_CODE" and "RESULT_IMAGE_URI" are getting shared constants in the photo_select package. The argument keys like the "com.ncapdevi.sample.argsInstance" string and "IS_DRAFT" are moving to BaseNavFragment. The MainActivity constants need to live somewhere other fragments can reach if they ever switch tabs. Where exactly they are declared still needs a check against the rest of the project.

Testing should pin down the unchanged behaviour. A fresh start lands on the Now tab with navigation_now selected. Tapping each bottom item shows the matching root fragment. Back navigation through UniqueTabHistoryStrategy reselects the correct bottom item. An index outside the four still throws IllegalStateException from getRootFragment. Rotating the screen should restore the same tab stacks.